The gift fragment's view-model helper classes, starting with FragmentProvider, are written against short, unclear types and methods (`a`, `m_2`, `c()`). They should be expressed with the standard Kotlin function and lambda types, so readers and callers can see what each helper is and how it is invoked.

FragmentProvider extends `m_2<Fragment>`, implements `a<Fragment>`, and exposes the result through `c()`. It holds `$this_viewModels` and always returns it, serving as the owner producer for both the store and factory providers. The names `a`, `m_2` and `c` say nothing about their role. The class behaves as a no-argument lambda, so it should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()`. The body stays as it is: it returns the same fragment.

This can't be done in isolation. OwnerStoreProvider and OwnerFactoryProvider receive the owner producer and call `c()` on it. They need to take a `Function0` and call `invoke()`, so they move together, along with ReceiveGiftCardFragment$d and $f and the activity store provider. Any other caller that still calls `c()` probably needs checking. A test should pin down that `invoke()` returns the exact fragment instance passed to the constructor on every call.